Callers still reach several shared helpers through Java-style getter calls, for example `User.isLogedIn()` and `HttpUtil.isNetworkRefusedForTests()`, even though these values are plain state. The wanted outcome is that every call site reads them as Kotlin properties, so the API stays uniform and idiomatic and the project keeps compiling once the accessors become properties.

In `StoreCheckout`, `reserve` bails out with `completion(false)` when the uid is empty or the user is not logged in. `send` bails out with `completion(null)` when the network is refused for tests or the signed-in user no longer matches the ticket's `userId`. Both read these flags through function calls. I am turning `isLogedIn` and `isNetworkRefusedForTests` into properties, so any `()` left at a call site stops compiling. Every use has to move to property syntax at the same moment. That covers the purchase utility, the subscription controller (whose view setters also become assignments) and the asset sync code. The remaining files probably need the same sweep, and I still need to search for them.

The conditions and early returns stay exactly as they are. Only the access form changes, and the odd `isLogedIn` spelling stays so the rename does not grow. Renaming it as well would mean touching far more call sites for no change in behaviour. The property getters must still work out the value on every read rather than cache it. The token callback in `send` rechecks the user for exactly that reason. Tests should confirm that `reserve` and `send` still short-circuit when logged out or offline.